Tapping a category tab in the editor pickers (background editor, drip background, effect selector, overlay effect, frames, frame magic, resource and wings dialogs, plus the template frame-art screen) should scroll the item list to that category and bring the tab into view. Right now the click handler drives the lists through terse, unclear member names on LinearLayoutManager and RecyclerView instead of the standard public scrolling calls. That makes the code hard to read and probably stops it from building against a normal RecyclerView library. The tab-click scrolling should work through the documented API, and users should see no change in behaviour.

ActionClickListener handles taps on category tabs across many dialogs and fragments. Each branch casts the item list's layout manager to LinearLayoutManager. It looks up where the tapped category starts in the item adapter, using findCategoryPosition, findFolderPosition or a manual loop that yields match. It then calls c1 on the layout manager with that position and index (except in the effect selector branch, which has no c1 call), sets the tab adapter's selected position when the adapter is non-null, and calls h0 on the tab RecyclerView when that view is non-null. The templateFrameArtAllActivity branch also calls h0 on itemRecycler. Neither c1 nor h0 says what it does. From how they are used, c1 puts the category's first item at a given offset and h0 brings the tapped tab into view.

The problem is that these names only resolve against one particular build of the RecyclerView classes. Nobody reading the code can tell what they do, and against the regular androidx RecyclerView they probably do not exist at all. The fix is to call the public methods they correspond to. Each c1 becomes scrollToPositionWithOffset on the LinearLayoutManager, passing the same position and index. Each h0 becomes smoothScrollToPosition on the RecyclerView. The arguments, the null checks and the order of the calls stay as they are.

I thought about two other routes. One is a thin wrapper or subclass that keeps the short names and forwards to the real methods, which would touch fewer call sites. It would keep the unreadable names around, though, and the other listeners are moving to the public API anyway. The second is to use scrollToPosition for the tab lists, as the new m_2 scroll listener does in its selectTab. I'm not doing that here. A tap should keep the animated tab scroll that h0 gave, while the listener reacts to a drag that is already in progress. I'll keep h0 mapped to smoothScrollToPosition so the feel of a tap does not change.

The edge cases carry over as they are. The layout-manager scroll still runs even when the tab adapter or tab view is null, which the existing comment points out. The second argument to scrollToPositionWithOffset is a pixel offset from the top of the list, so I need to confirm that index really is meant as an offset and not a second position. The existing call passes it the same way, so the behaviour should match. If findCategoryPosition or findFolderPosition returns -1 for an unknown name, the new call gets the same value the old one did. I'm not changing that here, but it is worth a follow-up look.

The same renaming has to happen elsewhere. SelectionScrollListener uses K0 where it means findFirstVisibleItemPosition, and h0 where it means smoothScrollToPosition. LayoutReadyListener calls h0 on the frame lists and drives the ViewPager through the w field and v(position, 0, false, false), which becomes setCurrentItem(position, false). SelectionScrollListener's EffectItem import also moves to the effects package. I still need to search the rest of the project for leftover c1, h0 and K0 calls, and then build against the stock RecyclerView library to confirm nothing else depends on those names.

A test should pin down the behaviour for each tab type. Tapping a tab should place the first item of the chosen category at the requested offset in the item list, mark the tab selected in its adapter, and smoothly scroll the tab list to the tapped position. It should also check that a null tab adapter or null tab RecyclerView is skipped without an exception while the item list still scrolls. For the template screen, a tap should smooth-scroll itemRecycler to the tapped position.